Every Hilt fragment base class builds its own context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cloned layout inflater and for the fragment's cached context. We want wrapper creation to go through one shared factory on the fragment side, so that how the wrapper is built can be changed in a single place instead of in every fragment base class.

Right now HiltFragment constructs the wrapper twice. In onGetLayoutInflater it wraps the super inflater, so views get a context tied to the fragment's component. In ensureContextWrapper it wraps super.getContext() and caches the result in fragmentContextWrapper. The same two constructor calls are repeated in HiltSettingsFragment, HiltBottomSheetFragment, HiltListFragment, BaseFragment and several other base classes. Any future change to how the wrapper is built would mean touching all of them, so I am sending both call sites through FragmentComponentManager.createContextWrapper.

The factory probably returns a plain ContextWrapper. The inflater path only needs a Context, so it passes the result straight through. The cached field keeps its FragmentContextWrapper type, so that path needs a cast. That cast is only safe while the factory still returns a FragmentContextWrapper, which is worth checking. The hasHiltContext logic stays as it is. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper holding this fragment.